In the tracker engine, three exercise types that keep the largest angle each repeat the identical max-angle branch. That makes the rule harder to read and easy to let drift apart. The selection should read as one rule shared by those three, with behaviour unchanged.

Inside TrackerEngine, repExtremeAngle is picked with a `when` on the exercise. CALF_RAISE, SIT_UP and HIGH_KNEES each have their own branch, and all three say the same thing: `maxOf(repExtremeAngle ?: ang, ang)`. Every other exercise falls to the `else` branch and takes the `minOf` form. The comment just above already describes these three as one group that keeps the largest angle. I want to merge them into a single comma-separated `when` branch so the code matches the comment and only one line needs editing if the max rule changes. Putting the list in a set and checking membership would work too, but for three entries it is less direct than the `when` syntax.

This is a pure refactor. The null fallback to `ang` and the `else` path to `minOf` stay as they are. A test should pin it down. For each of the three exercises, a sequence of angles should leave repExtremeAngle at the maximum. For a representative exercise in the `else` group, the same sequence should leave it at the minimum.